The Step2 fragment keeps the unit names it loads for its spinner in a field called getssx. The name does not say what the list holds, so readers have to trace how it is used to understand it. It should be renamed to describe its contents, with no change in behaviour.

The field getssx is an ArrayList of strings. In the response handler it is cleared whenever the JSON array is non-empty. The "Unit" value of each object is then appended to it, and it is passed to the ArrayAdapter that feeds spinnesr. It only ever holds unit names, so unitNames is the honest name. This is purely a rename: the clearing, the appending and the adapter wiring stay the same.

I'm keeping the scope tight. The adapter is rebuilt inside the loop on every iteration, the spinner field is spelled oddly, and the local adapter shadows the class-level one. These all deserve a look, but changing them would alter behaviour or spread the edit, and that doesn't belong in a naming cleanup. The field is private, so nothing outside this class can refer to it. I still need to check the whole class for every use of getssx so none is left behind. The only test worth having is that the spinner still fills with the same units after a load.